Several test classes each carry their own private copies of the same small helpers. One runs the main looper's queued work; another reads the text of a TextView by id, taken either from a view or from an activity. The copies have drifted, since some look the view up on the activity and others on its decor view. The test suite should have one shared, consistent way to do these two things, so every test reads shown text and settles the looper the same way.

Today AppSteps already gathers shared steps: storing a service span, day counts, and opening screens from the drawer. drawerIntent and openFromDrawer each idle the main looper inline. Meanwhile MainActivityTest and LogsTest define a private idle. MainActivityTest, LogsTest and WidgetsTest each define text(View, int). MainActivityTest, ReferenceTest and StatistikaTest define text(Activity, int). MainActivityTest resolves the activity version through getWindow().getDecorView(), while ReferenceTest and StatistikaTest call a.findViewById directly. I'll move one idle and both text overloads into AppSteps as package-level statics. I'll make drawerIntent and openFromDrawer call that idle. Each test class then imports them statically.

For the activity overload I'm standardising on the decor-view lookup. It delegates to the View overload, so there is a single cast-and-read path. For content views the result should probably match findViewById on the activity, but ReferenceTest and StatistikaTest still need a run to confirm their assertions hold. Each test file needs cleanup. The private helpers go, along with the imports they leave unused (TextView, Looper, Activity), but only where nothing else in that file still uses them. The static imports for idle and text get added, and settle in MainActivityTest keeps working through the shared idle. No new test is needed. The existing suites exercise both helpers, so they should pass unchanged.